The engine tests and the FTP/SFTP task tests each carry their own copies of the same helpers: writing a task file the way the editors save it, reading a task's log, clearing a task's leftover files, and waiting with a timeout for a condition. The copies have drifted in name and behaviour. For example, a missing log is sometimes checked with a File existence test and sometimes read as empty text. The test suites should share one way of writing tasks, reading task logs and waiting. Then a fix or tweak made in one place applies to every test.

Today EngineFixtures, a package-private helper in com.galbelor.engine.core, does three jobs. It builds a Properties object for a task (type, title, title again in parameter 0, then the given values) and passes it to WriteData.writeTaskData. It hands out taskLog(title) as a File under Paths.TASKLOGS_FOLDER. It also has its own await loop that polls a Callable every 50 ms and fails after 20 s. EngineJobsTest imports await and taskLog from there and wraps every log lookup as read(taskLog(...)). The FTP and SFTP tests import almost the same operations from com.galbelor.RemoteTasks, some under other names (writeTask, forget). So there are two implementations of "save a task like the editor does" and two of "find the log".

I am moving these onto shared helpers in com.galbelor. TestTaskFiles gets write(type, title, params), log(title) returning the log text, var, run and fresh. The await in com.galbelor.AppUi covers the timed wait. I could have made EngineFixtures public and pointed the remote tests at it, but it sits in the core package and also carries engine-only things like schedule, send and runByHand. A neutral class at the top test package fits better. I keep EngineFixtures.task as a thin wrapper because it also deletes the task's variables file, and its callers can then stay as they are. It delegates the actual writing to TestTaskFiles.write, so the parameter layout lives in one place. The now-dead Callable and fail imports go away with the local await.

In EngineJobsTest this comes down to swapping the await import to AppUi, dropping the taskLog import, and replacing each read(taskLog(X)) with TestTaskFiles.log(X). That covers the alarm echo, the by-hand echo, the stopped sequence and the user-variable echo. read stays imported because Log.act is still read as a file. I need to check that TestTaskFiles.log returns "" for a missing log, the way read does. The old contains checks then keep their meaning, and the remote tests' switch from exists() to assertEquals("", log(...)) is equivalent. I also want AppUi.await to keep a timeout and failure message comparable to the old 20 s one. The alarm and sequence waits rely on it.

The edge cases are about parameter order and leftovers. The old task() put the title into PARAMETERS[0] and the values from index 1. TestTaskFiles.write must do the same, or every engine task shifts by one. For the monitor tests, fresh also has to clear the ARRAY directoryListing leftovers that forget apparently did not.

For verification, the existing assertions are the pin. The alarm, hand-run, stop and variable tests should still find their expected log text through the new helper, and the monitor tests should see an empty log before a new file arrives and the child's echo after.